The clock and greeting widgets each import ClockListener and WidgetListener from different packages and override callbacks under names that no longer line up. GreetingWidget needs to compile against the shared listener interfaces in `widgets`, so every widget implements one common contract.

GreetingWidget imports ClockListener and WidgetListener from app.listeners. It overrides onValueChanged(String), setTypeface(Typeface), onDateChanged() and onTimeTick(). The other widgets reference listener, listeners and app.listener, each with its own callback names, so the interfaces in `widgets` are probably the ones every widget is meant to share. Those interfaces declare a(String), updateTypeface(Typeface), onDateChanged() and updateTime(). I repoint the imports and rename the overrides to match: onValueChanged becomes a, setTypeface becomes updateTypeface, and onTimeTick becomes updateTime. The name a is unclear, but it is what the interface requires. I keep onDateChanged as it is.

In GreetingWidget the new updateTime calls updateDateFields and updateTimeFields and no helper named updateTime, so there is no clash. That differs from the clock widgets, where the old updateTime helper has to become updateTimeText. The bodies stay the same: the no-op methods stay empty, and updateTime refreshes the fields and invalidates only while attached. A test should drive updateTime and onDateChanged through the interface and check that the fields refresh and that invalidate happens only when the widget is attached.